The room-reward dialog tests repeat, line for line, the room-entry setup that the live audience room tests already use: viewer 5009 logging in and opening anchor 1009's room 2009 from a home list. That setup should live in one shared place. The reward tests should also tear the room activity down cleanly after each test, not just exit the room.

Right now LiveAudienceRoomTest has a private enterRoom that does three things: it saves the login for viewer 5009 and sets the user, it builds a LiveBean for uid 1009, room 2009 and stream s2009, and it starts LiveAudienceActivity from a throwaway home Activity, keeping the controller in opened. RoomRewardDialogsTest has its own copy of the same steps. That copy keeps only the activity, so its After hook can call exitLiveRoom but cannot pause, stop or destroy the activity. I want the setup to live in one public static method on LiveAudienceRoomTest that returns the ActivityController and leaves closing to the caller. A static method works because the setup touches no instance fields. My enterRoom then calls it and still wraps the result in an ImMessageHandler.

RoomRewardDialogsTest can then drop its UserBean and LiveBean imports, keep the controller, and destroy it in its After hook. That teardown runs only when room is non-null, so a test that never enters the room is unaffected. I don't expect any assertion to change. Both suites should pass as before, which confirms the setup is unchanged.